The registration request should go to the address saved under the [Http] registerUrl setting, not a fixed one. Each call should send exactly one fresh query (time, day, month, year) and use the same HTTP fetching as the other network features.

Right now this method never sets registerUrl itself. It only appends the time and date parameters with +=, so the query can pile up across calls. The request then goes through UrlEncoder.request. The update check and opinion sending now read their addresses from the [Http] section with MidletMain.getText and fetch through HttpFetcher.fetch. Registration should work the same way, so the address can be changed in the settings and every caller follows one convention.

I'll assign registerUrl from getText(iniSettings, "registerUrl", "Http") at the top, before the appends. That resets the value on every call, so I don't need to rely on whatever it held before. I'll switch the request to HttpFetcher.fetch. The other callers treat a null reply from fetch as a failure, so I still need to check how clientId is used further down. I also need to confirm that UrlEncoder.request has no other users before anyone removes it. A test should check that two calls in a row each produce a URL that starts with the setting's value and carries only one set of date parameters. The month should stay zero-based, as the existing comment says.